The game's statistics preferences are opened with the mode written in several different ways. Some calls pass a bare 0, and one calls MODE_PRIVATE through an instance. The behaviour is correct, but the intent is hard to read, and the static-access form draws warnings. Every call that opens these score files should state private mode plainly and in one consistent form.

In this view, the method that bumps a stored count opens "TICTACTOEPrefFile" with this.getContext().MODE_PRIVATE, which reaches a static constant through an instance. The two runnables that read totals, wins and the other counts pass a literal 0 to getSharedPreferences. MODE_PRIVATE is 0, so all three open the same file in the same mode, and nothing is broken at runtime. The trouble is readability and lint: a magic number hides the intent, and static access through an instance misleads the reader. I'll use Context.MODE_PRIVATE in all three places, which needs Context to be imported here. I still need to check whether that import is already present.

The same cleanup belongs everywhere these files are opened. That covers the recordResult methods in the other game views, which take Context.MODE_PRIVATE, and the Statics and tatics1 activities, which can use the inherited MODE_PRIVATE directly. File names and keys stay exactly as they are, so existing counts keep loading. A test would be light: record a result, then check that the stats screen reads back the same incremented value from the same file.